The send-photos request list adapter refers to layout resources through `R$layout`, a nested-class form that Java source does not accept. The adapter should reference the choose-photos card and the see-other-suggestions row through the normal generated resource class, so it compiles and inflates the same layouts as before.

Right now the adapter imports `com.facebook.R$layout` and inflates `requests_choose_photos_card` and `requests_send_photos_see_other_suggestions` through that name, in the CHOOSE_PHOTOS and SEE_OTHER_SUGGESTIONS branches of view-holder creation. A `$` in a nested class name is not how Java source refers to an inner class, so the compiler will not resolve these references. The fix is to import `com.facebook.R` and write `R.layout.…` in both branches. The layout IDs and inflate arguments stay exactly the same, including the parent view group and `false` for attach-to-root. Only the way the name is written changes.

The same `$` form shows up in other imports here, such as `RecyclerView$ViewHolder` and `RecyclerView$Adapter`. Those probably need the same treatment, and other files likely do too, but that needs its own check. A test should confirm that both view types still inflate their expected layouts and that the adapter builds.